The general-purpose helper class in the pay utils package is called NetworkUtil2, which misleads anyone reading the code. It holds URL validation, dialog sizing, opening URLs, starting downloads, clipboard copying, file deletion, string checks, APK comment reading and the "code sent" message, and only some of that is networking. The "2" suffix adds to the confusion. Please give the class a name that reflects its grab-bag, app-wide role and update every caller so the project still builds. Behaviour must stay exactly as it is today.

NetworkUtil2 is a static utility class. Among other helpers it has isValidUrl, isNotEmpty, isNetworkAvailable, openUrl, startDownload, copyToClipboard, adjustDialog, deleteFile, getCodeSentMessage and readComment. In FloatBallManager it decides three things with isValidUrl: whether setBallConfig preloads the icon through ImageLoader, whether updateBall bails out early, and which branch of the icon update runs. Nothing about this logic is wrong. The problem is the name. The class is a general toolbox, not a second networking helper, so callers and newcomers go looking for network code in it.

I'll rename the class to CommonUtil. That fits the catch-all contents better than any network-flavoured name. I'm keeping everything in one class rather than splitting it into several focused utilities. A split would be a larger, riskier change, and this rename is meant to be purely mechanical. The log tag inside startDownload is the literal "NetworkUtil2", so I'll change it to "CommonUtil" to keep logs consistent. Method names and signatures stay the same, so every call site only needs its import and class qualifier swapped.

The rename reaches many files. In FloatBallManager the import and the three isValidUrl calls change. The same mechanical edit applies to WebActivity, CodeCountdown, ResetPasswordHintDialog, UpdateDialog, UserDao, ServerApi, MessageDetailsActivity, SonAccountActivity, FullScreenWebActivity, ServerListActivity and SharePopupWindow. I still need to search the rest of the project for remaining references, including any keep rules or reflection that might name the class as a string. No new behaviour needs testing. The check is that the project compiles and that existing behaviour holds. For example, a null config still shows the ic_float_ball_pre fallback, and non-http schemes in WebActivity still leave the WebView.